Deleting an individual user builds the request path by pasting the raw Windows login onto the endpoint. Logins containing characters such as a backslash, space, slash or percent sign produce a broken or wrong URL. The login must be sent as a single, correctly escaped path segment.

Right now the request is made as endpoint plus "/individualusers/" plus user.getWindowsLogin(), with no escaping. A login like a domain-qualified name with a backslash, or one containing a slash, "?" or "#", either makes HttpDelete reject the URI or sends the request to a different resource. I could hand-escape with URLEncoder, but that does form encoding, turning spaces into "+", which is wrong in a path. HttpClient already ships URLEncodedUtils.formatSegments, which percent-encodes each segment and adds the leading "/". So I drop the trailing slash from "/individualusers" and append the formatted login.

The same raw concatenation probably exists in CheckLockCodeRest's GET (before "/lockcode") and in UpdateIndividualUserRest's PUT, which uses oldData. Those need the same fix so the URLs stay consistent. A test should delete a user whose login contains a backslash or space and check that the call reaches the right user. Ordinary logins like "erin" must still delete as they did before.